Printing the log from the log dialog lays pages out wrongly. Text is shifted down and to the right by the imageable offset twice, so the first line sits well below the page's printable top and can run off the printable area. Each page also holds fewer lines than fit in the imageable height. The first line's baseline is placed at the top edge, so its glyphs stick out above it. Printed pages should fill the imageable area from its top-left corner, a full page of lines at a time.

In LogDialog's PrintObject, print translates the graphics by imAx, imAy and then draws each line at imAx, imAy + fHeight*idx. That applies the margin twice. Lines per page is computed as (imH - imAy)/fHeight, which subtracts the top offset from the height for no reason and so wastes space. The y coordinate given to drawString is the baseline, so the first line starts at the top edge with its ascent above it. My fix keeps the translate, draws at x 0 and y fm.getAscent() + fHeight*idx, and uses imH/fHeight lines per page. The other fix the code invites is to drop the translate and keep the absolute coordinates. I prefer the translate because every coordinate after it is relative to the imageable origin, which is simpler. While here I also want the print catch to warn the user with the exception message instead of only printing a stack trace.

The existing test works out perPage with the same wrong formula, so it should change to imageableHeight / font height. Otherwise it still matches the two-pages-then-NO_SUCH_PAGE pattern, but its second page is not a full page. I'll render page 0 into a BufferedImage and scan it for non-black pixels. The topmost lit pixel must fall within one font height below imageableY. The leftmost must fall within a few pixels of imageableX. The lowest must stay above imageableY + imageableHeight. Pages 1 and 2 should still give PAGE_EXISTS and NO_SUCH_PAGE.